On the screen with the countdown clock, the timer keeps rescheduling itself after the activity is closed. The database cursor and connection used to load the questions are also left open. This leaks resources after each visit. Stop the clock once the screen goes away, and release the database handles once the questions are loaded.

The timer Runnable formats minutes and seconds into txttimer and then always calls timerHandler.postDelayed(this, 500). Nothing breaks that loop, so after the activity finishes the handler keeps firing every 500 ms against a dead view and holds the activity in memory. A simple fix is to reschedule only when !isDestroyed(). That keeps the change inside the Runnable and works the same way in TestActivity. The alternative is removeCallbacks in onDestroy, and I'm not sure that hook exists here. One tick may still run after destruction, which is harmless.

The loading loop reads every row from cursor into list and never closes the cursor or sqlLiteDataBase. I close both right after the loop and before building the adapter. I still need to check whether anything later in this class uses sqlLiteDataBase. If it does, I should close only the cursor. Probably no automated test covers this. A manual check should confirm that the timer stops after back-navigation and that the pages still fill.